In the buy-order list, when checked orders share a single main order code, paying can start on the wrong order: a checked order with no main order can be the one picked for the normal pay button. Payment should run on the checked order that owns the code. Separately, a page load finishing after the list view is gone should not crash.

Right now every checked order goes into orderDetailBeans, even one whose getMainOrder() is null. Such orders still add to the payment and freight totals, which is intended, but they contribute no code to orderCodeBuilder. With one code, the non-combinePay2 branch probably pays through the first entry of orderDetailBeans, as the comment about the first checked order suggests. If that first entry has no main order, it is not the order the code belongs to. So I add to orderDetailBeans only inside the mainCodeBean != null check, next to the orderCodeBuilder add. That keeps the list in step with the codes, and the first entry owns the single code. I leave the amount sums alone. The branch comment also needs rewording. I still need to check whether orderDetailBeans is used anywhere that expects orders without a main order.

In the load callback, hideLoading and the ExpandState post run first, and then viewList is used. If the view is torn down before the response arrives, viewList may be null. I return early in that case, after the loading and event steps, so both still happen. Tests should pin down two things: with a null-main order checked first and one order with a code, that coded order gets paid. A callback arriving with a null viewList must not throw.